The little-endian read helpers in LevelLoader carry redundant masks, `& 0xFFFFFFFF` on the int and `& 0xFFFF` before the short cast. They make readers wonder whether the masks matter. The code should be trimmed so the intent is obvious, and every decoded value should stay exactly the same.

Right now readInt builds its value from four bytes, each masked with `& 0xFF` and shifted into place, then ANDs the result with 0xFFFFFFFF. For an int that mask is all ones, so it does nothing. readShort ORs two masked bytes into an int and ANDs with 0xFFFF before the short cast. The cast already keeps only the low 16 bits, so that mask does nothing either. The per-byte `& 0xFF` masks do matter, because they stop sign extension, so I keep them. I only drop the outer masks.

The behaviour must not change. In readInt, a top byte of 0x80 or more still gives a negative int. In readShort, FF FF still comes back as -1 after the cast. Operator precedence stays correct: shifts bind tighter than `|`, and `&` binds tighter than `|`. A test should pin the examples in the comments: 01 02 00 00 gives 513, 34 12 gives 4660, and FF FF gives -1. It should also check a negative int whose top byte is 0x80.